When a finished sample record is uploaded, the device does not keep the server's copy of what it just sent. Its prescriptions and the documents attached to it, such as a photographed prescription, never reach the local store. So the patient's next record on the same device cannot find a renewable prescription or the last document of a given type, even though both were just sent. After a successful upload, the prescriptions and attached documents should be kept locally as the server saved them, so that later records for that patient can use them.

Today the background upload of one appointment saves it locally, pushes the patient and the attachments, and then posts the appointment through the REST AppointmentDaoImpl. It takes the returned AppointmentBeans, and if the record is over it marks it synchronized and updates the local copy. The server's reply already carries the saved prescriptions, with their patientPK, and the attachments' facts, with their own keys. We drop all of that except what lives on the appointment itself. Lookups like findRenewableByPatient on the SQL PrescriptionDaoImpl, or findLastDocument on FactDaoImpl, probably work from their own tables, so they come up empty for anything that was only ever inside an appointment.

The fix is to persist each of these separately, right after the remote save returns. I loop over getPrescriptionList() and save each prescription with the SQL PrescriptionDaoImpl. I loop over getAttachmentList() and save each fact with FactDaoImpl. I take them from the server's response, not from the bean we sent, because the response carries the server keys and the patient link that the later lookups need. If I saved them before the remote call, they would lack those keys. I place this before the "is over" branch because the server saved them whether or not the record is finished. Any DaoException from these saves falls into the existing error handling, and I should check that this is acceptable. I also update the class comment. The lists could be empty, and the loops simply do nothing then. I still need to check that the lists are never null.

The test server's POST appointment has to echo back prescriptions with their patientPK and facts with their keys, and its documented contract should say so. The sync test should add a renewable prescription and an attachment whose fact has a document type and entity, run the upload, and then assert two things. One renewable prescription is found for patient P1. The last document of type c5 for the sent patient has the photo's original file name.